Several coroutine call sites, including the sequential loader that merges data flows by kind, check for suspension by comparing against a marker held in an unclearly named local holder instead of the Kotlin runtime's own suspension marker. That comparison is by identity, so it only works if the two are the same object, and a reader cannot tell that from the code. I want every one of these checks to test against the standard Kotlin coroutine suspension marker directly. Suspension should pass through unchanged, and completion should still give Unit.

In `SequentialLoader`, the entry point switches on `kind`. Kinds 0 through 7 and the default branch each do the same thing. The branch builds an `ArrayFactory(loaders, n)` and a `ShareArgsLambda(3, null, n)`, and the default branch uses 8 for n. It passes these to `mw.c_2.a` along with `loadData`, `loadDataContinuation` and `loaders`. It then compares the result to `at.a_2.COROUTINE_SUSPENDED`. On a match it returns the result so the caller sees the suspension. Otherwise it returns `Unit.INSTANCE`.

The weak point is that comparison. Suspension is signalled by returning one exact singleton, and `==` on a reference is an identity check. The code trusts that `at.a_2.COROUTINE_SUSPENDED` is that singleton, but the name `at.a_2` is unclear. I would have to trace it to be sure it hands back the runtime's instance and not its own copy. If the two ever differ, a suspended collection is taken as finished. The loader then returns `Unit.INSTANCE` while the flow is still parked, and the continuation's contract breaks in a way that is hard to trace. Naming the runtime's marker directly removes that doubt and makes the intent clear at a glance.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`. I could also keep the indirection and document it, or call the intrinsics accessor that returns the marker. Both leave the same question open, and the second adds a call at every site, while the enum constant is the value that accessor returns. I'm also tempted to fold the nine identical branches into one, since only the index passed to `ArrayFactory` and `ShareArgsLambda` differs. I'm leaving that alone. This work is only about the marker, and keeping the switch as it is keeps the risk low. Merging the branches can be its own change.

On edge cases: comparing enum constants by identity is correct. Any result other than the marker, null included, still becomes `Unit.INSTANCE`, as it does now. Per-kind behaviour does not change, including the default branch passing 8. The `ShareArgsLambda` arguments (3 and null) and the order of arguments to `mw.c_2.a` stay as they are. I'm only changing what the result is compared against.

The same pattern appears in more places. `BoundFunction` in `app.sync` has a case-1 branch that calls `e2_2.d` and returns the result if it equals `at.a_2.COROUTINE_SUSPENDED`, otherwise `Unit.INSTANCE`. That needs the same import and comparison. Other files probably compare against `at.a_2.COROUTINE_SUSPENDED` too, so I'll search the project for every use and convert them together. That way no call site is left on the old marker while the rest use the runtime's. Once that is done, I need to check whether anything still uses `at.a_2`'s marker before deciding what to do with it.

A test should fix both outcomes for each branch. Kind 0, a middle kind and a kind outside 0–7 would do. When the downstream collection suspends, the loader must return the runtime's suspension marker itself, by identity, not a copy. When it completes without suspending, the loader must return `Unit.INSTANCE`. `BoundFunction` case 1 should get the same pair of checks, plus one confirming that the default path still calls `b` and returns `Unit.INSTANCE`.